The notification permission dialog, like our other popup dialogs, calls the popup base class through cryptic short names such as k, WPV, PPC and xDR. It is hard to read and maintain. It should use the base class's readable API names, and the behavior must not change.

NotificationPermissionDialog extends the popup base class. In init it sets its content with k(WPV(layoutId)) and does its binding inside an override of PPC(v). Both the cancel and the confirm click handlers report an analytics event, invoke the matching callback, and then call xDR() to close. These names say nothing about what they do. Judging by how they are used, they stand for setContentView, createPopupById, onViewCreated and dismiss, and the base class probably now exposes those names. So I'll switch to those names and keep the call order and callbacks exactly as they are.

The same renaming has to happen in every subclass at once, because any override still named PPC would stop overriding once the base changes. That covers NoNetworkDialog, LocationPermissionDialog, GpsUnavailableDialog, TimePickerDialog, ExitDialog, VersionUpdateDialog and any others. A test should confirm that the view gets bound and that each button fires its callback and then dismisses the dialog.